The hotspot detail screen mishandles audio in two cases. When the audio download fails, the loading spinner stays up and the user gets no message. When a download finishes after the user has left the screen, playback is still set up for a screen that no longer exists. Also, opening a spot that exists only on the server, such as 601 in the next district, does not carry its loader through to the end. I want the failure toast "音频下载失败，请重新再试！" shown with the spinner hidden, nothing played after the screen is gone, and server-only spots loaded fully, each covered by a test.

Today the download thread in InfoActivity catches an IOException, prints the stack trace and sends nothing. ProgessBar_layout stays visible and the user is left waiting. When a download does succeed, the DOWNLOAD_MUSIC_SUCCESS case builds a MediaCommon and starts playback whether or not the activity still exists. In the loader, the server copy of a hotspot goes into a local variable that hides the field. The field is set only when DATA_SUCCESS is handled, so isBeenAdd, which runs later on the loader thread, reads a field that has not been set yet for a spot kept only on the server.

The app-side fixes are small: a failure message that hides the spinner and shows the toast; an isDestroyed() check at the top of the success case; and setting the field from the server copy before isBeenAdd uses it. I'm also guarding the star rating for type 1 against an empty level, so parseInt is never handed an empty string. I'd rather check isDestroyed in the handler than try to cancel the download thread. The file can finish downloading harmlessly, and only the UI side effect has to stop.

Most of the work is in InfoActivityTest. To test the after-destroy case the test needs the activity's lifecycle, not just the activity. So open() keeps the result of Robolectric.buildActivity(...).setup() in a static ActivityController and returns controller.get() as before. That lets the audio test call pause().stop().destroy() on the screen it just opened.

For the failure case I make the network fail by pointing http.proxyHost at 127.0.0.1 on port 9. I clear both properties in a finally block so a failed wait can't leave them set for the next test. Once the spinner is GONE, the latest toast should be the failure text. A second click must still work normally and show the media layout with "玲珑山". This confirms that the failure path leaves the screen usable.

For the after-destroy case I delete the local mp3 again, click, and destroy the controller right away. I then wait until the file exists, which means the download finished, and sleep briefly so the thread can post its message. Then I idle the main looper so that message is handled and assert that media_layout is still GONE. The edge here is timing: the message may be posted a little after the file appears. The short sleep before idling covers that, though it's a heuristic rather than a guarantee.

For the server-only spot, the favourites test opens 601 with type 4 after clearing ShadowLog. It then waits for a log entry under the "hotspot" tag, which the loader writes at its last step. If isBeenAdd trips over the unset field, that log never appears and waitFor fails. This pins down that the loader runs to its end for a spot the local store doesn't have. The test should afterwards carry on with the existing favourite-removal steps unchanged.